SavingsFactory is declared as producing a SavingsDetailsUseCase, but the savings details presenter needs the app-level SavingsDetailsRepository built from the network repository. Because of this mismatch, the wiring builds that repository by hand instead of going through the factory. The factory should produce the type that is actually consumed.

Right now SavingsFactory implements Factory<SavingsDetailsUseCase>. Both newInstance and get() build a SavingsDetailsUseCase around the network SavingsDetailsRepository that the provider supplies. The presenter wiring wants an app.savings.SavingsDetailsRepository wrapping that service, so it calls the constructor directly. I am retargeting the factory's generic type, the newInstance return type, the constructed class and get() to SavingsDetailsRepository. Then the wiring can call SavingsFactory.newInstance(service). The same correction is being made to the rewards, review and autopay factories. Changing the factory is better than leaving a direct constructor call, because it keeps construction in one place.

The awkward part is that the product and the parameter share the simple name SavingsDetailsRepository. The parameter has to stay fully qualified as the network class. The unqualified name then resolves to the local one, which is probably app.savings, and that needs a check. The class comment still says it builds a "use case", so that wording probably needs a look too. A test should check that newInstance returns a fresh app-level repository wrapping the given network repository, and that get() queries the provider on every call without caching.